The view code is full of redundant explicit casts, such as (PeWidget) on widgets passed to add or setContent, and casts on presenter or fillOut results. They clutter the code, hide the real types and keep imports alive that would otherwise be unused. These casts should be cleaned out of the views.

In this flex list row, the download button is added with an explicit (PeWidget) cast before being handed to add with its PeHorizontalData. That cast is the only reason PeWidget is imported here. Other views follow the same pattern: layout.add((PeWidget) x, data), setContent((PeWidget) panel), casting the presenter to MenuRelatorioFichasPresenter, and casting fieldBinder.fillOut() to QuadroMesesFatorDTO. My guess is that the surrounding types already carry the right static types, probably through generics. If so, these casts are now noise. I would rather drop them than add @SuppressWarnings or keep casting defensively.

Here I drop the cast on baixarButton and then remove the now-unused PeWidget import. I still need to check that baixarButton's declared type is accepted by add without the cast. If add is overloaded, I also need to confirm that the call still resolves to the same overload. If the code compiles, the change holds, and existing UI behaviour should stay the same. There is no new logic to test.